The shared dp-to-pixel helper in CommonUtils is being renamed to `dpToPx` across the project. The news progress bar still calls it by the old name, `dip2px`, in setup, drawing and progress updates. Every call site needs to use the new name so the project builds and reads consistently. The bar must look and behave exactly as it does today: the same padding, thumb size and growth, gradient band, and success/loading artwork and icons. This is a naming cleanup only, with no visual or behavioural change.

This progress bar converts dp to pixels through `CommonUtils.dip2px(context, …)` in three places.

- In `init`, it derives `padding` from 20 dp and `thumbStart` as padding plus 5 dp. It also derives the initial `thumbWidth` from 12 dp and the gradient shader's vertical span from 19 to 31 dp.
- In `onDraw`, it places the background bitmap between 5 and 45 dp. The open/close icon sits in a 40 dp-wide box from 2 to 48 dp, and the thumb's round rect spans 19 to 31 dp. Which bitmap is drawn depends on whether `maxProgress == currentProgress`.
- In `setProgress`, it recomputes `thumbWidth` from the remaining track minus 12 dp, scaled by 7/8 of the progress fraction, plus 12 dp.

The helper is getting a clearer name, `dpToPx`, so every one of these calls has to move to it. If the old name is dropped, this class probably stops compiling until it does.

I'm treating this as a pure rename. The code does tempt a bigger cleanup. `onDraw` recomputes the same handful of dp values on every frame and allocates new `RectF`s each time. Those values could be cached in `init` next to `padding` and `thumbWidth`. The completion check is an exact equality that a `setCurrentProgress` past max never reaches. `finishTask` fires again on every `setProgress` that lands on max inside `WebNewsActivity`. The comments already document these quirks. Changing any of them would mix behavioural changes into a naming change, so I'm leaving them alone and keeping every dp constant exactly as it is.

The one real risk is whether `dpToPx` has the same signature and return type as `dip2px`. I still need to check that in CommonUtils. Suppose one returns an int and the other a float, or they round differently. Then `padding * 2` in `progressWidth`, the `thumbStart` sum and especially the `thumbWidth` formula in `setProgress` could shift by fractions of a pixel. The gradient bounds could shift too, and they need to stay aligned with the thumb's top and bottom. Ideally `dpToPx` produces the same values for the same inputs; if it doesn't, I'd want to know before renaming rather than discover a one-pixel seam in the gradient.

Beyond this file, every other caller of `dip2px` in the project needs the same treatment. I'll search for remaining uses rather than assume this view is the last one. If the old name is kept temporarily as a delegating alias, it should eventually go so the two names don't drift. The explanatory comments here talk about dp values and the thumb geometry, not the helper's name, so they stay accurate as written.

A test should pin the numbers the comments already promise. Take the documented example: a 320 px track with 12 dp equal to 36 px at progress 250 of 500 should give a `thumbWidth` of 160.25 px. That should hold both before and after the rename. At a fixed density, `padding`, `thumbStart` and the initial `thumbWidth` should equal 20, 25 and 12 dp in pixels. A drawing check at progress equal to max and just below it should confirm the success versus loading bitmap still occupies the 5 to 45 dp band. It should also confirm the icon box still ends at `padding + progressWidth`.